Backup status marking in the local picture list sometimes lands on the wrong picture or stops partway through. The list is matched against backup records in two passes on a worker thread: a quick match by file length, then a slower refinement that samples pixels. If the grouped picture data is reloaded, regrouped or shortened between the two passes, the refinement can update an unrelated picture or fail and skip the rest. The refined backed-up flag should always apply to the exact pictures the first pass matched, whatever happens to the list in between.

Right now `matchBackupedPics` walks `localAllPicsVos` group by group. For each `LocalPicVo` whose length matches a backup record, it sets the backed-up flag and the encode name, then records a `PicPosition` holding the group index `i` and child index `j`. That list of positions goes back through `matchBackupedPicsFor` to the worker code. The worker code passes it to `updateBackupedStatus`, which uses each position to look the item up again. It reads the path, name and length, and for picture files it computes `BitmapCropUtil.getPixelRgbHexSampling` and checks `isContain`. Video files are simply kept as backed up.

The weak point is that the positions are only valid for the layout `localAllPicsVos` had during the first pass. The second pass is slow, since it decodes and samples every matched image, and it runs off the UI thread. If the list changes in the meantime, through a rescan, a deletion, or groups being rebuilt, then `localAllPicsVos.get(grpPosi).getLocalPicVos().get(childPosi)` can resolve to a different picture. That picture gets marked, or unmarked, using a check that was meant for another file. It can also throw an index exception. The catch block swallows that and ends the whole pass, so every remaining item keeps its rough length-only status. The `grpPosi >= 0 && childPosi >= 0` guard does nothing useful here, because the indices come straight from loop counters and are never negative. It does not protect against the list shrinking.

What the refinement really needs is the item, not its address. So I will have the first pass collect the matched `LocalPicVo` objects themselves. The return types of `matchBackupedPics` and its static wrapper `matchBackupedPicsFor` change accordingly. `updateBackupedStatus` and `updateBackupedStatusFor` will take that list and read and write each object directly. Another route would be to keep positions but re-check the bounds, or compare the path at that position before writing. That still breaks when items shift within bounds, and it adds lookups for no gain. Holding references makes the refinement act on the same objects the first pass flagged. It also drops all the repeated chained `get` calls.

On edge cases: if an item is removed from the list before the second pass reaches it, I will still update the detached object. That is harmless, since nothing displays it any more. If the list is replaced entirely, the new objects come with fresh status from whatever reload happened, and this pass leaves them alone, which beats writing onto them. The early return when `activity` is null or finishing stays. The `isChanged` handling and the adapter refresh after the loop keep their current shape, so any partial work still reaches the adapter after an exception. The empty-list short-circuit in the worker and the `runOnUiThread` notify at the end of the first pass only need the renamed variable.

Beyond the two private methods and two static wrappers, the only caller is the worker block that chains them. I will rename its local and update the comment there so it talks about items, not positions. `PicPosition` may still be used elsewhere in the project. I need to check before deciding whether anything else can go, but I am not removing it as part of this.

A test should seed `localAllPicsVos` with a couple of groups and length-matching backup records, and run the first pass. Then it should reorder or trim the groups before running `updateBackupedStatus`. It should assert that each originally matched vo receives the refined flag, that an unrelated vo now sitting at an old index stays unchanged, and that no exception cuts the pass short. It should also confirm that non-picture files stay marked as backed up.